When a user adds a new address from checkout and saves it, the add-address screen simply closes and tells the caller nothing. The screen that opened it cannot tell whether an address was actually saved or which one it was, so it cannot select or refresh the new delivery address on its own. The screen should report success on a normal save and return the saved address's id, so checkout can pick it up right away instead of guessing or reloading everything.

Right now, once the save completes, the branch that does not show the dialog just calls finish(). The activity never sets a result, so whoever started it gets a cancelled result with no data, the same as if the user had backed out. The saved address is not passed back anywhere. After a successful save it is the selected address, which means it is now CheckoutManager's delivery address.

In that non-dialog branch I will call setResult(RESULT_OK) with an Intent carrying Constants.ADDRESS_ID, using CheckoutManager.deliveryAddress?.id and falling back to 0 when the delivery address is null, then finish(). I could thread the id through the view model's save callback instead, but CheckoutManager already holds the selection, so reading it here keeps the change inside this activity. The caller has to treat 0 as "no id" and should probably still handle a RESULT_OK that comes without a usable address. The dialog branch keeps its current behaviour. While I am here, the view model now exposes street as a property, so the two setStreet calls, in edit-mode prefill and in the street item click listener, become plain assignments.

The caller that starts this screen still needs a look so it reads RESULT_OK and ADDRESS_ID. A test should check that a successful save finishes with RESULT_OK and an ADDRESS_ID equal to CheckoutManager.deliveryAddress's id. It should also check that the extra is 0 when no delivery address is set.